Several listener and adapter methods in the text editing screen, and in a few other activities, use placeholder names such as arg0, arg1, arg2, textStyle2, and an ImageView held in a variable called textView. Reading the opacity and shadow-distance handlers, the colour grid adapters or the loop that updates a stored text style means decoding what each name stands for. We want names that say what each value is, such as the seek bar progress, the list position and the colour box, so the code is easier to review and maintain. Nothing the user sees should change.

The text screen updates an existing style by looping over AppConstants.textStyles. When a stored entry's tag equals the current tag, the loop copies textColor, text, shadowColor, opacity, shadowOffset and fontIndex onto it. The loop variable is named textStyle2, which suggests a second copy of the style just built rather than the stored entry being changed. I will call it storedStyle. The method already has a textStyle built earlier, so the new name has to stay distinct from it, and storedStyle does.

The three adapters, for text colour, shadow colour and font, have getItem and getItemId taking arg0. That value is a list position, so position fits, and it matches the parameter name getView already uses. In both colour adapters, getView inflates single_color_item, finds img_color_box, sets its background and its tag from the position, and attaches a click listener. The variable holding it is an ImageView named textView, which is misleading in a colour grid. colorBox says what it is. Inside each getView body, every reference to the old name has to move together: the background call, the tag and the listener setup. The listeners probably read the tag from the view they receive rather than from this local, but I will confirm that.

The seek bar listeners are where the placeholders hurt most. onProgressChanged(SeekBar arg0, int arg1, boolean arg2) hides that arg1 is the progress. OpacityListener divides it by 10.f to get opacity, and ShadowDistanceListener uses it directly as shadowOffset. Renaming the parameters to seekBar, progress and fromUser, and the single parameter of onStartTrackingTouch and onStopTrackingTouch to seekBar, makes those lines read as they work. In Java, parameter names are not part of an override's signature, so these still implement the listener interface. The edge case is shadowing. If the activity has a field named progress or seekBar, the listener bodies would now bind to the parameter instead. Here the parameter is what the bodies want, but I need to check that nothing else in those bodies was meant to reach an outer field with one of those names. The assignments go to opacity and shadowOffset, which keep their names, so they still write to the activity's fields.

I am only renaming here and changing no logic. The existing comments about how progress maps to opacity and to pixels still describe the code after the rename, so they stay as they are. Other behaviour in these methods is outside this pass.

The same cleanup applies elsewhere. In EditActivity, o becomes decodeOptions, and its comment has to follow the new name. The saved file name string becomes fileName in all three places it is used. The brightness helper's i becomes progress, and _bitmap becomes bitmap. In ShareActivity, decodeBitmap's str becomes path. In FirstActivity, GifData becomes gifOut, including the closeStreams call in both finally blocks, and the byte loop variable becomes nextByte. None of these are public APIs callers use by parameter name, though decodeOptions is a public field, so I should search for outside uses of o before renaming it.

Since behaviour must not change, compiling cleanly is the main check, along with a search for any leftover use of the old names. If there are UI tests, they should confirm that opacity progress 7 still gives 0.7, that the shadow offset still equals the progress value, that tapping a colour box still picks the colour at its tagged position, and that saving an edited text style still updates the stored entry with the matching tag.